When the ads config from the server has a non-numeric value for the native ad interval (for example "soon" under data.ads_native_second), the parse failure escapes the handler instead of being treated like any other malformed config. A bad field should end the parse quietly, leave the config marked as not loaded, and let the next connectivity broadcast fetch it again. This keeps the app from crashing or getting stuck on bad server data.

In the connectivity receiver's config parse, a non-empty native value goes straight into Integer.parseInt. A non-numeric string makes that throw NumberFormatException, and the surrounding try only catches JSONException, so the exception escapes. Probably this kills the callback and never reaches the line that sets AdManager.configLoaded to true. I'd rather not check the value ahead of time, because every other bad-config case already takes the catch path and stays not loaded. The simplest consistent fix is to catch NumberFormatException next to JSONException. The comments above parseInt and above configLoaded also need rewording, since they say the catch doesn't handle this case and that only a missing JSONException gets past the parse. One side effect to keep in mind: fields parsed before the bad value, such as ads_second, may already have been assigned when the parse stops. The JSON-error path has the same behavior, so I'm leaving it as is.

In the existing connectivity test, I'll add a step between the failing fetch and the redirect fetch. It sends a broadcast, idles, answers with a config whose ads_native_second is "soon", and asserts that configLoaded is still false. The redirect check that follows then shows the next broadcast still fetches. The test name should change to match this fetch-until-read behavior.